On the like list's edit page, removing picked ticket favorites relies on a bulk-delete request. When everything is picked, that request is sent with no product list at all and depends on the server reading that as "all". We want removal to go through the ordinary per-product favorite action, so that exactly the picked products are taken off. Any server refusal should stop the operation and be shown to the user instead of being treated as success. Otherwise users can end up with a list that disagrees with what the server holds.

Today, for the ticket tab (case 1), deleteItem builds a RequestDeleteFavorite and sets productUids only when isAll is false. It passes that to ticketProductRepository.deleteFavorites inside viewModelIn. For a full selection the request names nothing, so the items argument only drives the local cleanup after it. I want to stop depending on that bulk request and its implicit "all" meaning. The type is probably on its way out with the rest of the ticket request models, but I should confirm nothing else still uses it.

The repository already has postProductFavorite(placeId), which toggles a product's favorite. So I can build a flow of GCResult<List<MyLikeItemModel>> that loops over items and posts each one. For each post I take the first emission that is not GCResult.Loading. On the first GCResult.Error I emit it and return, so the remaining products are left alone. If nothing fails, I emit GCResult.Success(items), and that feeds the same progress and result handling through viewModelIn as before. isAll needs no request of its own: LikeFragment passes it as items.size == getCurrentItems().size, so the items are already every product in the list. Because the call is a toggle, the items must really be current favorites, and they are, since they come from the like list. Posting a non-favorite would add it instead.

Edge cases follow from this. An empty selection emits Success right away with no request. A failure partway leaves the earlier products already removed and the later ones still favorites. A refresh afterwards should show the true state. I also need to move the ServiceType import to its core package and import GCResult, first and flow.

A test should pin down several things: one post per picked item, in order; stopping at the first error; a Success carrying exactly the picked items; and a full selection sending one post per item rather than an empty bulk request.